The labeled switch and labeled toggle helpers accept a generic one-argument Kotlin function for `onChange`, but they break when the caller's function is not already the internal callback type. They should accept any such function, and toggling should still reach the caller.

Right now `labeledSwitch` and `drawLabeledToggle` both pass a `kotlin.jvm.functions.Function1` straight into `checkboxRow` with a hard cast to `pl1`. That works only when the caller happens to hand over something that is already a `pl1`. Any ordinary Kotlin lambda or other `Function1` fails with a ClassCastException at the call, before the row is even drawn. The public signature promises a plain `Function1`, so the cast is the bug.

I'll route `onChange` through `asCallback`. It should return the object unchanged when it is already a `pl1`, and otherwise wrap it so `pl1` calls forward to `invoke`. That keeps existing callers working and avoids widening `checkboxRow`'s parameter type, which other callers probably depend on. `drawArrowPreview` already takes a `pl1` directly and needs nothing. A null `onChange` still needs a look: the wrapper should not turn null into a callback that throws later. A test should pass a plain `Function1` to both helpers, toggle the row, and check that the function receives the new checked value. It should also check that a real `pl1` is passed through without being wrapped.